When a user logs in with their e-mail address as the login id, the push registration sent afterwards needs to be accepted by the server. Today the login test stops once the user id is stored, so a broken push registration after e-mail login would go unnoticed. The test should confirm it succeeds.

The e-mail login flow in LoginJobsTest goes through OTP, PIN creation with "8642", and then checks that SharedPrefs holds user id "20000103". It does not look at what happens after that. The push registration with the e-mail as login id probably runs asynchronously once login completes. Because the test never waits for it, a rejected registration would still let the test pass. Whether the app side needs a fix for the e-mail case is something I still have to check in the registration code.

To catch this, I want the test to observe the registration's outcome without adding test-only hooks to production code. The registration appears to log its response under the "FirebaseGCM" tag. I can import ShadowLog and use the existing waitUntil helper to poll until some log message for that tag contains "code=200". A single assertion right after the user-id check could run before the asynchronous call finishes, which is why I poll. The test should pin down that an e-mail login id yields an accepted registration, not merely that a request was sent.